Test cleanup: the service-refresh test in MoreTest boots the app by hand, waits for the started service, and builds the service from that intent. It should use the shared app-opening helper like the other screen tests, so test setup stays in one place and is easier to read.

Today serviceRefreshesAtOnceThenEveryTenSeconds builds the Rayuan activity directly through Robolectric, polls with waitFor until the shadow reports a started service, pulls that Intent, and then builds Layanan from it. The test only needs the service to exist so it can check that the next scheduled main-looper task is ten seconds out. The started intent probably carries nothing the refresh timing depends on, though I should confirm Layanan's create path ignores its extras. The Screens base class already offers openApp(), which ImagesTest uses (and is itself being tidied into an openLainnya helper), so I'll call that and build Layanan with no intent.

The risk is that openApp() may not settle the activity the same way, or that the app's own service start schedules something on the main looper ahead of ours. I'll keep the idle call and the assertion that the next task sits at uptimeMillis plus 10000, which still pins the behaviour.